When a track is requested that is already cached, or when the device is offline or the URI is empty, the audio cache service still posts its foreground download notification. Nothing clears it afterwards, so a stale "downloading" notification lingers. It should appear only while a real download runs.

Right now `download` builds an empty-text notification and calls `showForeground` as soon as the `isPending` check passes. That happens before it checks `cache`, `fromUri` or `cache.isCached`. So the already-in-cache path, the offline path and a null or empty URI all put the service into the foreground. As far as I can tell, the foreground state is probably only lowered when a started download finishes and its count drops. These early-return paths never start a download, so nothing tears the notification down. The cleanest fix is to keep the foreground tied to the same event that raises that count. I'll move the notification build and `showForeground` to just after `startService(serviceIntent)` and before `addPending`. Clearing the notification on every early-return branch instead would scatter the bookkeeping across those branches, and it is easy to miss one.

I still need to check that the code which lowers the count calls stopForeground exactly once per started download. A test should request an already-cached URI and confirm that no notification with the audio download ID is posted while ALREADY_IN_CACHE is broadcast. It should also start a real download and confirm the notification is present when FileDownloader's DOWNLOADED arrives, before the service ends the foreground.